HiLightDuringPlaybackCommand stores the highlight offset in a local named `seconds`, but the value is really milliseconds and is sent to the camera unconverted. The misleading name invites someone to "fix" it with a conversion that would break tagging. The code should state plainly what it sends.

In execute, mMillisFromStart is copied into a long called `seconds`, and that value is appended after "&tag=" in the URL. The comment above already says the offset goes out unchanged, so 12500 becomes "&tag=12500". The name contradicts both the field and the comment. I could rename the local to something like `millis`. But the copy adds nothing, so I'll drop it and concatenate mMillisFromStart directly. The URL string stays byte-for-byte the same, and the returned data is still mMillisFromStart whether or not sendCommand succeeds.

This belongs with the other renames where names disagree with their contents, such as conversionVideo taking minutes and ThumbnailUrlCommand's decodedPath. None of them should change behavior. A test should pin down that an offset of 12500 with a given file name produces exactly the base plus "?p=<name>&tag=12500", and that the result data equals the offset even when sending fails.